On the create-quiz screen, the question-type grid sometimes shows the wrong labels. When the grid reuses a row it already built for another position, that row keeps the old type's name and count, its tick, font and border. So a cell can read "Unused [24]" where "Easy [8]" belongs, or look selected when it isn't. Users then pick types by labels they can't trust, and the "N questions available" total stops matching what they see. Every cell needs to show its own type's name, count and selection state, however the grid supplies the row.

Right now `getView` in `TypeAdapter` inflates `question_type_buttons` only when `convertView` is null. All the binding sits inside that same null branch: the findViewById calls for `ll_question_type`, `text_question_type` and `img_tick_question_type`, the "name [count]" label, and the tick/typeface/background choice. When the GridView passes back a recycled view, none of that runs. The row comes back exactly as it was bound for its earlier position. That is the whole bug. Recycling itself is fine; the problem is that binding depends on inflation.

The fix is to close the null-check right after inflation and move all binding below it. That way it runs for new and recycled views alike. After the block `convertView` is known to be non-null, so I use `convertView!!` on the first lookup. I could stop reusing views and inflate on every call, but that throws away recycling for no benefit. A ViewHolder tag would save the findViewById calls, but that is a separate refactor and not needed for correctness.

Some edge cases need checking. Every branch of the state logic must set all three of tick visibility, typeface and background. Otherwise a recycled row could keep, say, a visible tick from a checked type. Looking at the branches, the no-type-selected state, the checked state and the unchecked state each set all three, so a recycled row is fully overwritten. The `isNoTypeSelected` red border still takes priority over each item's `isChecked`. The `isChecked!!` assumption is unchanged: it still throws if a type is selected while the item's flag is null. Moving the block doesn't make that better or worse. Nothing else in the adapter should need to change, though I'd check that `getView` still returns `convertView` after the block.

For the test, the create-quiz flow test should get the adapter from `gridQuestionTypes`. It should build the view for position 1 fresh. Then it should build position 1 again, passing in the view built for position 0 as the recycled view, and compare the two `text_question_type` labels. They must be equal, and today they differ.